The app-info registry creates its two lookup maps with raw `HashMap` constructors. This produces unchecked-conversion warnings and hides the key and value types at the creation site. The maps should be built with proper generic types so the code compiles cleanly and is easier to read. Lookup behaviour must not change.

`AppInfoRegistry` declares `appIcons` as `Map<String, Integer>` and `appNames` as `Map<String, String>`. It assigns both from a bare `new HashMap()`. The raw type compiles, but it triggers unchecked assignment warnings and looks unfinished next to the typed declarations. This is part of a wider cleanup that gives things meaningful names and idiomatic Java across several classes. Here the fitting fix is the diamond operator, so the compiler infers the arguments from the declared field types. Repeating the type arguments explicitly would add only noise.

Runtime behaviour stays identical because generics are erased. The static initializer fills the maps in the same order with the same entries. The fields stay public, static and mutable, as the class comment says. Since nothing observable changes, no new test is needed beyond confirming that the build has no unchecked warnings for this class. An existing lookup, such as "com.whatsapp" mapping to "WhatsApp", should still resolve as before.